Several names in the look-and-feel base class and its default implementation do not say what the code does. The methods that return a widget's preferred dimensions are called as if they returned a renderer. The helper that every paint routine calls first only sets the font and the pen colour, yet it is named as if it fills a background. The field that holds the colour for disabled components is named after the scroll track. The scroll-bar painter also stores the pane's height in a variable called width. Readers and anyone writing a new look-and-feel are misled. Rename all of these with no change in behaviour.

Today `ScrollBar` declares abstract `getRenderer` overloads for ButtonWidget, Slider, Label, ScrollPane, TextBox, Spinner and InputField, and each returns a `Dimension`. `DefaultScrollBar` builds those dimensions from font metrics, icon size and padding, or returns an empty `Dimension`. The widgets' `preferredSize()` methods call them. `paintBackground` fills nothing. It sets the font from the component's style, then picks a colour: `getFgSelectionColor` when the component is enabled, has focus and paints focus, `getFgColor` when it is enabled otherwise, and `trackColor` (0x00CCCCCC) when it is disabled. In `paintScrollBar`, the parameters `yScroll` and `hScroll` are the thumb's offset and size as fractions of the track, and a local named `width` holds `scrollpane.getHeight()`.

I'll rename the size methods to `getPreferredSize` so they match the `preferredSize()` hooks that call them. The paint helper becomes `setForeground` because its whole job is setting the pen state. I considered making it actually paint a background, but that would change how every screen and row draws. A rename keeps behaviour identical. The field becomes `disabledColor`, since that is the only place it is used. In `paintScrollBar` the parameters become `offsetRatio` and `sizeRatio`, and the local becomes `height`. These names are local to the method, so nothing outside it is affected.

This is a rename of public abstract methods, so every caller and override has to move with it. That covers `DefaultScrollBar`'s own calls, including the label width calculation and the ButtonWidget overload that delegates to the Label one. It also covers `preferredSize()` in Label, ButtonWidget, RadioButton and InputField, and the paint methods of BaseScreen, ItemBrowser2, PageSelector, OptionList, NewsRow, ImageTextItem and LoadingScreen. Any other look-and-feel subclass still needs a look. If one still overrides `getRenderer`, it will fail to compile because the new abstract methods are unimplemented. That failure is useful. I'll keep the overloads in the same order and with the same parameter types so overload resolution does not change.

A test should check that `getPreferredSize` on a label returns the text width plus icon width plus the horizontal paddings for width, and the larger of font height and icon height plus the vertical paddings for height. It should also check that `setForeground` leaves the graphics in the same state as before: the style's font, the selection colour when enabled, focused and focus-painted, the foreground colour when enabled otherwise, and 0x00CCCCCC when disabled.